Every network call in the app passes a bare number to the service handler to pick the HTTP method, with 1 and 2 scattered across adapters, activities and fragments. Nobody reading a call site can tell which method it uses, and at least one comment in the article adapter already gets it wrong by calling a GET request's parameter list a "POST body". I want each call site to say plainly which method it sends, and misleading comments corrected, so that readers and future edits stop guessing. The requests themselves must behave exactly as they do today.

Right now every AsyncTask builds a list of NameValuePair and calls makeServiceCall with the URL, an integer, and that list. Almost every caller passes 1, and AddDietMealActivity passes 2. In the article adapter, the like request puts articleId, actionType and userId into the query string and passes an empty list. A comment there describes that empty list as the "POST body", which implies 1 means POST. I need to confirm in ServiceHandler how the integer is read. The change only makes sense if 1 selects GET and 2 selects POST, so that mapping is what I will check first.

Naming the method at each call site fixes the readability problem at its source. I plan to use named GET and POST values on ServiceHandler in place of the literals. I could add a comment next to each call or wrap it in a helper per method, but both options leave the raw integer as the real contract, and a comment can drift the way this one already has. The constants must hold exactly the numbers the handler already switches on, so that no request changes its method. Keeping them on ServiceHandler puts them beside the code that interprets them. If the handler's switch does not already use such names, it should use them too.

The edit is mechanical but wide. It covers four tasks in this adapter and tasks in DietAdapter, EventAdapter, MyFollowingsAdapter, FeedbackActivity, CommentsAdapter, ContactUsActivity, AboutUsActivity, PostFragment, UploadPostActivity and others, and probably more files beyond those. I will search the project for every makeServiceCall call so that no literal remains. While I am there I will fix the misleading comments, both the "POST body list" wording in the like task and the "Sends the POST" doc on DietAdapter's AddDietMealsTask, which actually uses the GET value.

The like request deserves a look. Its URL already carries a query string ending in "&" and its list is empty. I am not changing how the handler merges parameters into the URL, only how the method is named, so that path should behave the same. A test should pin the constants to the values the handler expects, 1 for GET and 2 for POST. It should also check that a representative GET caller and the POST caller in AddDietMealActivity still issue the same method with the same parameters as before.